The task-completion code reaches the AndroidX futures completer through the unclear names k_2, a(), b() and c(). That hides which call sets a result, which cancels and which fails, so comments and reviews get it wrong. The code should use the library's real Completer API.

Right now ResumingCoroutine takes a k_2<Any?> and, after running block, calls a(result) on success, b() when a CancellationException is caught, and c(th) for any other Throwable. The catch order matters, because CancellationException is a subclass of Throwable. The comment about it names c(), which tells a reader nothing. The same opaque names show up in DispatchRunnable, in the resolver classes that implement l_2 with a(k_2), and in BackgroundTaskWorker. So this file can't be renamed on its own: every user of the completer and resolver types has to switch together, or the build breaks.

I'm mapping a to set, b to setCancelled and c to setException, and typing schedule as CallbackToFutureAdapter.Completer. The try/catch structure stays as it is, and the comment gets updated to refer to setException(). A test should check three cases. A normal return resolves the future with the result. A thrown CancellationException cancels the future instead of failing it. Any other throwable fails the future with that same throwable.